Several viewer classes and the script driver's fake service find service interfaces by passing class names as strings to a reflective lookup. Each caches the result in a static field and wraps failures in NoClassDefFoundError. This is verbose and hides typos until runtime. A rename of an interface also goes unnoticed by the compiler. Service lookups should name their interface types directly, so the compiler checks them and the boilerplate goes away.

In the script driver's inner class, getService compares the requested feature against a static intlServiceClass. That field is filled lazily through classForName("com.syrerio.pf.fmk.external.IFmkIntlService"). The helper turns ClassNotFoundException into a NoClassDefFoundError carrying only the message. The method already declares its local retval as IFmkIntlService, so the type is imported and resolvable at compile time. The string lookup adds nothing but a spot to mistype and an unchecked cache race. I'll compare directly against IFmkIntlService.class. Then I'll drop both the static field and the classForName helper, provided nothing else in the class still uses them; that needs a quick search.

The equality semantics stay the same. Only a feature equal to that Class gets a service, and a null feature still throws NullPointerException because the call is still feature.equals. The same pattern exists in FulTreeWebViewer, AFulSwingViewer and AFulWebViewer. There I'll swap each cached lookup for a class literal and delete the now-unused static fields and helpers. I need to add imports such as INsViewObject where they are missing. A test should confirm that getService returns a service for IFmkIntlService.class, returns null for another class, and still throws on null.